In the privacy-policy screen, the `findViewById` lookups still carry explicit casts like `(ImageView)` and `(WebView)`. The generic return type already makes these casts redundant, and they add noise. They should go as part of a wider cleanup of cast and boxing clutter, with no change in behaviour.

Right now the activity looks up `N_GIF_accept_iv`, `skip_`, the `webView` and the `contentView` with `findViewById` and casts each result to its declared type. `findViewById` is generic and takes its return type from the assignment target, so the casts are redundant. The IDE probably flags them as warnings.

I'll drop the casts and keep everything else as it is. That covers the `this.` qualifier on the WebView and TextView lookups, the `final` modifiers and the view ids. The field and local types already match the inferred type, so the bound views and what happens at runtime don't change. A wrong view type would fail the same way at the point of assignment. This is part of a broader tidy-up: the image adapter is getting named view-type constants and losing needless `Double.valueOf` boxing. Other activities probably still cast `findViewById` results and need a look. No dedicated test is needed. A build with no new warnings, and the screen still finding its accept button, skip layout and web view, is enough.